CallbackTask and the tasks built on it refer to the Kotlin and coroutines runtime through unclear short names: eq.Unit, iq.q_2, the lt package, pq.Function1, qq.Intrinsics, and calls such as Dispatchers.c(), Intrinsics.f and Unit.a. The code is hard to read. It is not obvious which dispatcher a task runs on. It also does not line up with the real kotlin and kotlinx.coroutines types that the rest of the project expects. I want CallbackTask, BackgroundTask and their subclasses to use the standard library types and members by their proper names, with the same behaviour as now.

Today CallbackTask declares an abstract getDispatcher returning iq.q_2. Its suspendUnit returns Unit.a, and it null-checks parameters with Intrinsics.f. Both execute and executeForResult start the work with BuildersKt.b on getDispatcher(). They then launch the result handling with BuildersKt.d on Dispatchers.c(). The doc comment says onResult runs on the main dispatcher, so c() can only be the main dispatcher. In executeForResult the returned Job is also passed to FlowExtensionsKt.launchCollect to wire up cancellation. Mapping the other aliases follows the same approach. Unit.a is the Unit instance, q_2 is the coroutine context type, and Intrinsics.f is the not-null parameter check that takes the parameter name.

The need is readability and type agreement. getDispatcher is an override point, so its return type is part of the contract with every subclass. If only the base class switches to CoroutineContext, the overrides in FlightSearchViewModel, TripOverlayUseCase, PlacesInitializer and probably others stop matching. So the rename has to cover the base classes and all subclasses together, not just this file. I keep the behaviour identical. Dispatchers.c() becomes getMain(), the background default a() becomes getDefault(), and b() becomes getIO(). I leave the BuildersKt.b and BuildersKt.d calls and their argument order (null start, mask 2, null trailing argument) untouched. Renaming those is a separate question, and getting the async/launch mapping wrong would change semantics.

Some subclasses also need more than import changes. FlightSearchViewModel and TripOverlayUseCase run their parameter checks before super(). That is not valid Java, so the checks move after super(). FlightSearchViewModel also uses lt.j2_2, lt.r0_2, kotlinx.coroutines.b_2 and lt.s0_2.d. These map to Job, CoroutineScope, BuildersKt and CoroutineScopeKt.coroutineScope, and its comments should follow. Any remaining references to eq, iq, lt, pq or qq elsewhere in the project still need a search.

A test should pin down three things. For both CallbackTask and BackgroundTask, doWork should run on the context returned by getDispatcher, and onResult should be delivered on the main dispatcher. executeForResult should return a Job, and cancelling it should cancel the deferred work. Passing a null scope or null onResult should fail with the parameter name in the message. For the subclasses, I would assert the dispatcher each one reports: IO for PlacesInitializer and FlightSearchViewModel, main for TripOverlayUseCase, and default for BackgroundTask.